The generated Hilt base class for the insights activity, and its siblings for the other activities, talks to the Hilt runtime through short names whose meaning is unclear: `u9.a_2`, `u9.h`, `w9.c_2`, `w9.e`, `t9.a_2`, with methods like `b()`, `c()` and `e()`. Nobody can tell what these calls do, and the classes are hard to check against the dagger.hilt library the app builds with. I want these classes to use the Hilt runtime's real types and method names. The component interface should be imported from the project's current DI package. Behaviour must stay exactly the same.

Today `Hilt_InsightsActivity` extends `BaseActivity<T>` and implements `w9.c_2`. It keeps a volatile `u9.a_2 componentManager` that `componentManager()` builds lazily under `componentLock`, with a second check inside the lock. It also holds a `u9.h savedStateHandleHolder`. `initSavedStateHandles` gets the holder from `componentManager().b()`. If `b()` on the holder is true, it passes `getDefaultViewModelCreationExtras()` to `c(...)`. The overridden `e()` forwards to `componentManager().e()`. `getDefaultViewModelProviderFactory` wraps the super factory through `t9.a_2.a(this, ...)`. `onDestroy` calls `a()` on the holder when it is non-null. `inject` runs once, guarded by `injected`, and casts `e()` to `InsightsActivityComponent` and `e.a(this)` to `InsightsActivity`.

The logic itself is fine. The problem is the names. Each one plays a clear role, though, so I can map it to the Hilt runtime type that fills that role:
- the manager is an `ActivityComponentManager`, and the holder is a `SavedStateHandleHolder`
- the implemented interface is `GeneratedComponentManagerHolder`, and its component method is `generatedComponent()`
- the factory wrapper is `DefaultViewModelFactories.getActivityFactory`
- the cast helper is `UnsafeCasts.unsafeCast`

On the holder, `b()` on the manager becomes `getSavedStateHandleHolder()`. The check becomes `isInvalid()`, `c` becomes `setExtras`, and `a()` in `onDestroy` becomes `clear()`. I also update the class comment so it names the cast helper it describes.

I could keep the odd names and add comments, or put thin adapter classes in front of them. Both would leave the classes tied to types that mean nothing to anyone reading them. Using the library's own classes directly is the smaller and clearer option. It also matches how the sibling classes are being changed, including `Hilt_EditProfileActivity`, `Hilt_ExportPdfActivity2` and `Hilt_InsightsDetailActivity`. Those get the same import set and the same renames. Doing it the same way everywhere keeps the generated bases interchangeable in shape.

The override is the spot that needs the most care. `e()` carries `@Override` and is `public final`, so it must become `generatedComponent()` to match the interface method. Otherwise compilation fails. Anything else that calls `e()` on these activities, or on the manager, needs a look and has to move to the new name as well. `BaseActivity`, or code that reaches into the component, probably relies on it only through the interface. The component import also moves from `di.InsightsActivityComponent` to `app.di.injectors.InsightsActivityComponent`. I still need to confirm the interface really lives there and still declares `injectInsightsActivity(InsightsActivity)`. The other activities' component interfaces moved the same way, and their bases are updated to match.

The locking, the volatile field, the null check in `onDestroy` and the one-time `injected` guard all stay as they are. The only things changing are types and method names. The order of the calls does not change either: fetch the holder, test it, then set extras. That matters, because setting extras on a holder that is not invalid could change saved-state behaviour. I keep the `isInvalid()` guard exactly where `b()` was.

For verification, the first check is that the project compiles against dagger.hilt with these types. After that, a test should launch an `InsightsActivity` and confirm three things. Its injected fields are populated, and a second `inject` call does not inject again. View models obtained from the default factory receive a working `SavedStateHandle`. Finishing the activity clears the holder without error. The same checks should run for the sibling activities.